Binding the `selected` variable on ButtonPanelBinding has no effect, and changing it fires a change notification under the wrong property id, `loading`. Selection state should go through its own `selected` id in both directions, so layouts and observers see the right property.

Right now the setter that marks dirty bit 0x4 calls `notifyPropertyChanged(BR.loading)`. In `setVariable`, the branch that casts to Boolean and calls `setSelected` is keyed on `BR.loading == variableId`. So a caller passing `BR.selected` falls through to `return false`, while anyone listening for `loading` gets a notification that is really about selection. The cause is that `selected` was wired to the `loading` id. I fix it by switching both the notification and the dispatch to `BR.selected`.

I could add `BR.selected` as an extra branch and keep `BR.loading` mapped to `setSelected`. That would keep the wrong meaning alive, so I'm not doing it. The same id mix-up needs fixing in MediaBindingImpl, for `playing`, and ProgressContentBinding, for `text` instead of `message`. `BR.selected` probably has to exist in the generated BR class, and that still needs a check. A test should show that `setVariable(BR.selected, true)` returns true and updates selection, and that the change notifies `selected`, not `loading`.